The store management screen can get stuck. When a store-info, agency-edit, create-store, edit-store or enable/disable request comes back with an empty or unparseable response, the loading spinner stays up forever and the user gets no error. Also, if the SOAP response body is not the expected object type, the request thread crashes on a cast. Tapping "修改经销商信息" before store info has loaded crashes on a null bean. The spinner should always go away, failures should show the usual error feedback, and these paths should not crash.

Each of the five result handlers (store info, 修改经销商, 新建门店, 修改门店, 禁、启用门店) logs msg.obj, then checks that msg.obj is non-null and non-empty. Only inside that check does it call dismissLoadingDialog(). If the response is empty, the dialog is never dismissed. In each handler, when parsing gives a null bean, the else branch parses an ErrorBean into a local variable that is never used. So a malformed response leaves the spinner up and shows the user nothing.

My fix is to move dismissLoadingDialog() to the top of each handler, before the non-empty check. Whatever the payload turns out to be, the spinner is torn down once a response arrives. In the parse-failure else branch I will send an empty message to handlerError. The activity already has that handler for reporting failures, so the user sees the same feedback as for other errors and I don't build a new dialog path. I am leaving the unused local ErrorBean alone. It costs nothing and isn't the focus here. I am also not touching the LogUtil.e call that does msg.obj.toString() before the null check. That line would still throw on a null obj. Whether the senders can ever post a null obj still needs a look, so I won't claim it is covered.

In the request thread, the result is read with a direct cast, (SoapObject) envelope.bodyIn. When the service returns a fault, bodyIn is probably a SoapFault rather than a SoapObject. The cast then throws ClassCastException on the worker thread, and the code never reaches the existing "result == null" branch that dismisses the dialog. I'll turn the cast into an instanceof check that yields null for anything else. That sends faults through the failure handling already there instead of adding a separate catch. I prefer this to wrapping the line in try/catch because the null branch already says what to do on failure.

The click handler for tv_md_xg builds the input dialog from getStoreInfoBean.getData().getAgency(). getStoreInfoBean is only assigned when the store-info response parses, so it can be null if the user taps early or the load failed. getData() may also be null for an error payload. I'll guard both and simply break out of the switch case. No dialog is better than a crash. A toast might be friendlier, but the goal here is stability, and a later reload can fill in the data.

Edge cases I'm thinking about: dismissLoadingDialog() is now called even when the dialog might already be gone. I'm assuming the BaseActivity implementation tolerates that, but it's worth confirming. Sending to handlerError on parse failure should not double-report, because the success and code-error paths inside the non-null-bean branch are unchanged. No other files need to change, since handlerError and dismissLoadingDialog already exist.

For tests, I'd want several cases pinned down. An empty-string response to each of the five handlers should dismiss the loading dialog. A non-JSON response should dismiss it and trigger handlerError. A SOAP fault body should go through the null-result path without throwing. Clicking tv_md_xg with getStoreInfoBean null, or with null data, should neither crash nor show the dialog. Valid responses should behave as before.